The TabView contract used by the topic and community list fragments has misleading method names. hideTabs, showTabs, selectTab and setTabCount actually mark no-more-data, refresh from the top, smooth-scroll the list and jump to a position. Presenters and readers get misled. The contract should say what each call does.

In CollectTopicFragment, selectTab(distance) calls mRcv.smoothScrollBy(0, distance) and setTabCount(distance) calls mRcv.scrollToPosition. showTabs calls mRefreshLayout.toggleRefresh and hideTabs calls setNoMoreData(true). None of these touch tabs. Presenters like TopicListBase call hideTabs when an empty page comes back for type 1. They call setTabCount(0) after inserting new items at the top, which reads like a bug. I'd rather rename the interface methods than add new ones beside the old ones, because keeping both would leave the confusing pair in place.

The rename has to reach every implementer at once: CollectTopicFragment, CommunityAnswerFragment, CommunityStudentFragment, BaseCommunityListFragment and LabelDataFragment. It also has to reach the presenter call sites in TopicListBase and LatestTopicPresenter, plus comments that mention the old names. I'm keeping behaviour the same, null checks included. There's nothing new to test beyond the build; existing tests, if any, should confirm refresh and no-more-data still fire on the same paths.